The view-binding classes across several modules, the set-password binding among them, look up their child views through an in-house helper called ViewFinder2. That duplicates what the AndroidX view-binding library already provides. It is one more private utility to maintain, and it keeps these classes apart from the standard lookup that other bindings use. I want the bindings to find their required views through the standard AndroidX view-binding lookup. Each binding should still require the same views and fail in the same way when one is missing.

Right now YingyuAccountSetPasswordViewBinding.bind walks six ids in field order: back, ok, password, password_hint, show_pwd and title. Each one goes through ViewFinder2.findViewByIdRecursive(rootView, id). The first null breaks out of the missingId block, and the code after that block reports which id was absent. The other bindings follow the same pattern: login, title-bar search, the append-question dialog, and the position-match feedback. So the job is a mechanical swap of the lookup call to ViewBindings.findChildViewById plus the matching import.

I'm not writing a shared wrapper or keeping ViewFinder2 as a thin adapter. That would only preserve the indirection I'm trying to remove. findChildViewById is generic in its return type, so the typed locals here need no cast. Files that already cast explicitly, like TitleBarSearchBinding, can keep their casts unchanged.

The one point I need to check is lookup semantics. findChildViewById searches the children of rootView, while findViewByIdRecursive's exact scope is unclear. If it could also match rootView itself, or searched differently, a layout might behave differently after the swap, so I should confirm that no required id sits on the root.

Once all callers are moved, ViewFinder2 may become unused, and I should check whether it can go. The viewbinding dependency also has to be available in every affected module.

A test should inflate each layout and confirm bind succeeds. It should also drop one id and confirm the error still names that id, and that the first missing id in field order wins.